The cart's "check sale page" screen no longer builds against the reorganized cart and base modules. Several classes have moved packages or been renamed, and the cart row accessors and navigation helpers now use different names. Please bring the screen in line with them without changing its behaviour. While doing so, fix two existing bugs. Opening the screen with the "no space" error requested never shows that error. The analytics module name recorded for the buy-extra row is chosen from the wrong row, so purchases from that row are attributed to the wrong cart module.

The fragment refers to a set of types and members that the surrounding modules now expose under other names. It imports AppSessionHolder from the price utilities, SearchViewUtils from a search package, and ShopPolicyCallback, CheckSalePageItem and SalePageListItemExtra from their old homes. It also calls getQuantity, getMaxQuantity, setQuantity, getImageUrl and getSalePageTitle on CartSalePageItem. In the current CartSalePageItem those are getQty, getQtyLimit, setQty, getPicUrl and getTitle, matching the SalePageList model fields. FragmentBuilder's newBuilder and show, and NavigationUtils.openShopHome, have likewise become create, launch and openHome. The work is mostly mechanical: point each import and call at the current name and keep the logic around it the same.

One rename needs care. The dialog field is an ActivityDialogHelper, and its replacement is also called DialogHelper. The file already imports DialogHelper from base.views.dialog and calls its static showMessage when a quantity update is refused. I'll write the new field type and constructor fully qualified as com.torlanix.DialogHelper. Importing it would clash with the existing import and could quietly change which class showMessage resolves to.

The first real bug is in newInstance. It takes showNoSpaceError but always puts false under "com.torlanix.shoppingcartv4.nospace". Any caller asking for the error is ignored. Passing the parameter through is the whole fix. I should still check that the code reading that argument actually shows the error when it is true, because that path has probably never run.

The second bug is in the buy-extra insertion. The code adds a BuyExtraItem at insertPos and then checks items.get(insertPos).getViewType() against 10015. After the add, that index holds the new BuyExtraItem, not the matched row. Unless BuyExtraItem itself reports 10015, the check always falls through to fa_shopping_cart_module2. The existing comment already says the intent is to look at the row just before the new one. That row is the one matched as 10015 or 10019, so the index should be insertPos - 1. I considered reading the type before inserting, but that shifts the order of side effects for little gain. Indexing one back keeps the notifyItemInserted sequence as it is. The edge case is insertPos being 0, which would throw. The insertion point is derived from a matched row and placed after it, so it should be at least 1. I still need to confirm how insertPos is computed. I'll also rewrite the comment so it states the intent plainly instead of the confusing "shifted by nothing" wording.

A few things need a look beyond the renames. CartSalePageItem gives setQty a default that does nothing and isReadOnly a default of true. updateItemQuantity and the revert paths rely on setQty actually storing the value. The concrete rows reaching the plus and minus handlers should override it, and I need to verify that rather than assume it. The swipe-to-delete branches keep their type codes 10003 and 10004 for the renamed SalePageItem and SalePageListItem classes. Any code that matches on those classes elsewhere in the module has to move with them.

Tests should pin down both fixes. One checks that newInstance(true) yields arguments whose nospace flag is true, and newInstance(false) yields false. Another builds a list where the matched row is type 10015 and checks that the buy-extra controller's moduleName is the module1 string, with 10019 giving module2. For the quantity path, a test should check that increasing past getQtyLimit shows the limit hint and sends no request. It should also check that a failed update restores the old quantity through setQty.